Several anonymous callbacks in the online-pay base dialog activity override onSuccess with a parameter just called "o". It does not say what the value is: the pay query result that gets cast to PayQueryResponse. The same one-letter names appear in sibling pay activities. We want these parameters to carry meaningful names so the success path reads clearly, with no change in behaviour.

Each of the four anonymous callbacks in this activity has an onSuccess(String tradeNo, String msg, Object o) bridge. It casts o to PayQueryResponse and calls the typed overload on the same callback. The cast already fails with ClassCastException if the result is not a PayQueryResponse, and the comment on the first bridge says so. The only problem is readability. Beside tradeNo and msg, "o" tells nothing, and a reader has to follow the cast to learn that it is the query response. I will rename it to response in all four places and keep the cast, the delegation and the comment exactly as they are. I considered dropping the Object bridge or making the callback generic. That would change the callback's contract and its dispatch, which is beyond a naming cleanup.

The same treatment goes to the neighbouring pay activities. In showErrorMessage, s becomes message. In the qrcode countdown's doAction, s becomes remaining. In closeThenRun, a becomes action, and its doc comment changes to match. The barcode activity's onQrcodePayResult and onExtrasLoaded overrides get descriptive parameter names as well. Renaming Java parameters does not affect overriding or callers. So the check is just that everything compiles and the existing pay flows behave the same; no new test is needed.